The view binding classes for the spending-limit change screen, the payment method screen, the add-expenses fragment and the new spending-limit screen all look up their child views through g1_2.o. That helper lives in a com.google.android.gms.internal.measurement package. Binding code therefore depends on an internal measurement class with an unclear name. It has nothing to do with view lookup, and it can change or disappear without notice. The bindings should rely only on the standard view binding library for finding child views. Their behaviour must stay the same: the same required views, the same order of checks, and the same failure on a missing id.

Right now every required view in FragmentSpendingLimitChangeBinding is fetched with g1_2.o(id, rootView), cast to its type, and checked for null. A null breaks out of the missingId block. That covers descriptionTextView, limitEditView, progressBar, recyclerView, the warningLayout include, and the titleTextView field, which is read from R.id.changeTitleTextView. The helper comes from an unrelated internal measurement package, so a layout-binding class is coupled to a library it has no business knowing about. The same pattern repeats in ActivityPaymentMethodBinding, FragmentAddExpensesBinding, FragmentSpendingLimitNewBinding and probably other binding classes.

androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) is the lookup the view binding library itself provides. Its argument order is the reverse of g1_2.o, view first and id second, so I have to swap the arguments at every call and not just rename the method. I could write a small local helper instead, but that only moves the oddity somewhere else. The library call is already on the classpath because these classes implement ViewBinding.

I am keeping everything else as it is: the id assignments before each lookup, the null checks, the casts, and the order of checks, since the order decides which missing id gets reported. Includes such as warningLayout are still looked up as plain View and then passed to their own binding. Each file also needs the g1_2 import swapped for the ViewBindings one. Once all of them are converted, I should search the project for any remaining uses of g1_2.o. I also want to confirm that g1_2.o really searches descendants, so the behaviour matches. A test should bind a fully populated layout and check that every field is non-null. It should also remove one required view and check that bind fails, with the message naming that view's id.